The DI provider factories, ProvidesNonNullFactory for the change-password presenter among them, are written against the unclear `d10.d_2` and `d10.g_2` types. They should use the standard Dagger factory interface and null check instead, so the code is readable and compiles against Dagger's real API.

Today `ProvidesNonNullFactory` implements `d_2<ChangePasswordPresenter>`. Its static `provideNonNull` wraps `module.providePresenter(impl)` in `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. I am moving it to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keeping the same message, so a null from the module still fails the same way. The other factories in the graph get the same move, with `a_2` becoming `javax.inject.Provider`.

Once the class implements `Factory`, it probably has to define `get()`. This factory holds no module and no impl instance, so there is nothing to build from. I have `get()` throw `UnsupportedOperationException` and point callers to the static method. I do not add fields and a constructor that nothing uses. Before I rely on that, I still need to check that no component calls `get()` on this class. A test should pin down two things: `provideNonNull` returns the module's presenter, and a null result fails with the unchanged message.